The temporarily blocked method screen refers to its strings and animations by bare integer literals such as 2131951716 and 2130772011. The same is true of the dialog, progress, transition and label calls in its sibling error screens and in the OTP screen. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or renumbered, so the wrong text or animation could appear with no warning from the compiler. I want every such reference to point at its named resource, so that the screens keep showing the same dialogs, countdown text, labels and transitions, and so that the build checks these references from now on.

Right now MethodTemporarilyBlockedActivity passes raw ints wherever a resource is expected. The deactivate confirmation dialog uses 2131951716, 2131951713, 2131951715 and 2131951714 for its title, content, positive and negative texts. The progress dialog content is 2131951946. Every call to overridePendingTransition uses 2130772011 and 2130772001: after a network error, on success, and when the countdown finishes and opens HomeActivity. The countdown's onTick formats 2131951916 with hours, minutes and seconds. The four overrides bottomButtonText, topButtonText, descriptionText and titleText return 2131951914, 2131951915, 2131951916 and 2131951918.

These are resource IDs written out by hand. The fault is that nothing ties them to the generated R class. Any change to the resources can shift the values underneath them, and the code would still compile while showing the wrong string or animation. The literals also hide that the dialog code is shared with InstanceBlockedActivity and MethodPermanentlyBlockedActivity, which use the same five dialog numbers and the same transition pair.

I'm replacing each literal with its symbolic reference and adding an import of com.zallador.idport.R. That gives me R.string.deactivate_dialog_title, _message, _positive and _negative for the dialog, and R.string.please_wait for the progress text. The transitions become R.anim.slide_in_up and R.anim.slide_out_up. The countdown text and the four overrides use the error_method_temporarily_blocked_* strings. One alternative is to keep the ints and add comments naming each one. That still leaves the values fragile. Another is to pull the shared dialog into BaseErrorActivity. That is a real refactor, and it should not be mixed into a mechanical cleanup. The purpose is for behaviour to stay exactly as it is, only readable and checked at compile time.

One detail needs care. onTick and descriptionText must keep pointing at the same string, because the comment says the countdown reuses the description resource. Both have to become error_method_temporarily_blocked_description, and that string must still take three format arguments. I also want to confirm that each name maps to the value it replaces. For example, the bottom button was 2131951914 and the top button 2131951915, so bottom_button and top_button must not get swapped. The onPositive lambda, the dialogAccentColor checks and the cancelable(false) progress dialog stay as they are.

The sibling screens need the same treatment. InstanceBlockedActivity and MethodPermanentlyBlockedActivity get the same dialog, progress and transition names plus their own error_* label strings. GenerateOtpActivity has the biometric dialog and prompt strings and the ic_fingerprint_disabled and ic_face_disabled drawables. Other files probably carry similar literals and need a look. Every name I use has to exist in the resources. A typo fails the build, which is the whole point.

For testing, a build passing already proves that the references resolve. Beyond that, a Robolectric or instrumented test on this activity should check a few things. The title, description and both button labels should match the expected strings. The text set during a countdown tick should be the formatted description. Confirming the deactivate dialog should show the title and both button texts, and a positive press should start deactivation.